Picking or taking a photo for the lock screen background is unreliable. Photos whose EXIF tag says they are rotated 270 degrees show up sideways, while 90 and 180 already work. A picture that cannot be decoded crashes the rotation step instead of being treated as missing. When a large image is cropped and scaled down, the result comes out at an absurd size instead of the intended one. Every decode leaves a file stream open, and every gallery lookup leaves a cursor open. Photos should come out upright, correctly sized, and without leaked resources.

In the resizing branch of the bitmap loader, the code computes `newBitWidth`, `newBitHeight` and a crop origin, then builds a `Matrix` with `postScale(newBitWidth, newBitHeight)`. That treats pixel counts as scale factors, so `Bitmap.createBitmap` multiplies the cropped region by hundreds in each direction. The intended factor is the ratio the code already calculates as `useRatio`, so I pass that, cast to float, on both axes. That keeps the aspect ratio and gives the size the surrounding arithmetic expects. I won't invent a new ratio when the correct one is already in scope.

`getImageOrientation` only maps `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_180`, and everything else falls to 0. Phones held the other way round write `ORIENTATION_ROTATE_270`, and those pictures stay sideways. I add that case returning 270 and update the doc comment so it lists 90, 180 and 270. Flipped or transposed tags still give 0, and I'll say so in the comment rather than half-handle them.

`RotateBitmap` calls `source.getWidth()` right away. The loader catches exceptions and can hand back a null bitmap, so a broken or unreadable file ends in a NullPointerException there. The simplest contract is that null in gives null out. Callers probably already cope with a missing bitmap from the loader, though I'll check each call site of `RotateBitmap` to be sure. I'll document that in the method's comment.

Resources leak in two places. Both `decodeStream` calls are given a `new FileInputStream(file1)` that is never closed, once for the bounds pass and once for the real decode. I'll hold each stream in a local and close it after decoding. Both calls sit inside the method's try/catch, so a close failure is handled like the rest. In `getPath`, the cursor from the content resolver is returned from without being closed. I'll read the string into a local, close the cursor, then return it, and reword the comment beside `moveToFirst`. I'm leaving the unchecked `moveToFirst` result as it is for now.

Tests should pin down the paths a user reaches. A gallery pick through the media store should hand the editor the file's path, and that path should still be readable after the cursor is closed. Scanning a real written PNG and picking its content URI covers this. Separate checks should show that a 270-degree EXIF tag yields 270, that `RotateBitmap(null, …)` returns null, and that an oversized image comes out at the computed target dimensions rather than a huge bitmap.